ResourceStateManager2 no longer compiles where it reads the resource list from a ResourceCatalog, because the list's declared element type no longer matches what the code expects. The class needs to build again and keep finding resources by id exactly as before.

ResourceStateManager2 reads `resourceList.getResources()` into a `List<? extends ResourceBase>` in two places. The first is the lookup that walks the list and matches `id` against `getFilePath()`. The second is the branch taken when `resourceId` is non-empty, which returns false if the list size is zero or less. The accessor's declared return type has probably been loosened on the catalog side (raw or otherwise untyped), so these assignments stop compiling. I could make the catalog generic or restore a typed return, but that would ripple into every other caller of the catalog. A local cast to `List<? extends ResourceBase>` at both call sites keeps the change contained and leaves the catalog's new signature alone.

The cast is unchecked. If a catalog ever holds something that is not a ResourceBase, the failure shows up as a ClassCastException inside the for-each loop, not at the cast itself. I still need to check the other callers of `getResources()` in the project for the same compile error. A test should pin down two things: a resource whose file path equals the requested id is still found, and the resourceId branch still returns false when the list is empty.